The screens that share view models, this document scanner screen among them, get their owner in inconsistent ways: some find it, some require it from the context. They should all scope the view model to the hosting activity, so every screen in that activity reliably shares one instance and its state.

Right now `MaternityBenefitAfterMoreInfoScreen` passes `LocalContext.current.findViewModelStoreOwner()` to `koinViewModel<DocumentScannerViewModel>`. Other screens use `requireViewModelStoreOwner()` instead. Which owner a context walk returns is probably not guaranteed to be the activity. The comment here only promises "the hosting context", so sharing depends on that helper's behaviour. I want the owner to be the activity, and I'll get it with `requireActivity()` from the same extension package. That makes the intent explicit and, probably, makes a non-activity host fail loudly instead of quietly using another store.

I'm not using the composition's default owner. That is per-screen and would break the sharing the comment describes. The same swap has to happen in the sibling screens (EPQ, BrimeTo, ChildBrimeTo, pregnancy companion, MyData) so they all agree. A test should check that two screens in one activity get the identical `DocumentScannerViewModel` instance.